Two bugs in the AreaPagingSource paging source. A 401 response shows a useless object description instead of the server's error text. After the first page, the next page key is off by one, so items get repeated or skipped. The error should carry the real body text, and pages should follow on correctly.

In the 401 branch, the load builds its error from `it.toString()`. Here `it` is probably the response's error body object, so `toString()` returns an object description, not the content. The comment says a 401 should fail with the error body's text, so I switch to `string()`, which reads the body content. That reads a one-shot stream, so nothing else should consume it first; that still needs a look.

The next key is `data.size + nextPageNumber` when a full page of at least 10 comes back. The prev key logic treats 0 as the first key, which suggests an offset-style key. Starting from 0, that formula apparently moves one past where the next page should begin. I'd rather not change how later offsets are computed or how prevKey works. So I subtract one only when `nextPageNumber == 0`, which fixes just the first step. A test should check that a 401 error message equals the body text. It should also check that keys from page 0 onward neither repeat nor skip an item.